In the contact selector, the typed search text and the group and account filters are handled in separate places, so they can drift apart. Clearing a group or account filter should immediately re-run the search with the current text and no filter, cancelling any search still running.

Today the select-button listener reads a Boolean from the view's tag. For a group it clears the group filter on `filterState`, and for an account it clears the account filter. It then saves the cleared value through `ContactSelectorFilters` and calls `search.reapplyFilter()`. The activity is moving its search into one component. That component builds its `QueryFilter` from the typed query and `owner.contactsFilter`, keeps a single filtered list for the adapter, and cancels the previous load task on every refresh.

The listener therefore has to clear the filter on `contactsFilter`, the same object the search reads. Otherwise the reapplied search would still see the old group or account. It then calls `reapplyFilter` on the activity's search member, now named `groupLoader`. The order stays the same: clear, persist, then reapply. The same renames reach `SelectionChangeListener`, `ContactListAdapter` and the new text watcher. A test should clear each filter kind while a query is typed and check that the next query carries the text but no filter, and that the earlier task is cancelled.